The US onboarding activity no longer builds against the rest of the app. The onboarding view model, the pager binding, the package-info helper, the onboarding fragment factory, the notification scheduler, the navigator, the RevenueCat manager, the deep link model and the preferences class all expose different names and call shapes than this screen uses. The screen should compile and behave as it does today: the same three onboarding pages from screens 01 to 03, the same paywall and routing decisions, and the same notification cleanup after a purchase. That keeps first-run onboarding and its paywall working for US users.

The activity today is typed on a `PagerBinding` from a bare `databinding` package and takes its view model from `OnboardingViewModel`. It reads preferences as Kotlin properties (`rcCurrentOnboarding`, `isOnboardingUiV1`, `isOnboardingLfoFlowNew`, `subOnboarding`, `isRegionUs`, `triggerSubscriptionSource`), builds fragments with an indexing operator on `OnboardFragment`, gets a scheduler with `NotificationScheduler[...]`, and calls `isArtimindPageLink()`, `isSub()` and `isHome()` as functions on `DeepLink`. None of that matches the surrounding APIs any more, so the file fails to build. The logic is fine; only the names and call shapes are stale.

The fix is to move each call to the form its target now exposes and leave the control flow alone. The view model becomes `OnBoardingViewModel`, with `sharedPrefsApi` assigned as a property and `onBoardingInfoFlow` read in place of `onboardingInfo`. The binding becomes `app.ui.binding.PagerBinding3`, `PackageInfoHelper` comes from `tracking`, and the layout reference becomes `activity_us_onboarding`. Fragments are built with `OnboardFragment.newInstance`, and the scheduler with `NotificationScheduler.create`. Preference reads become getter calls such as `getRcCurrentOnboarding()`, `isOnboardingUiV1()` and `getSubOnboarding()`. On `DeepLink`, `isArtimindPageLink`, `isSub` and `isHome` become properties. I could instead add shims in those classes so the old operator and property forms keep working. But that would keep two ways to call the same thing, and the other call sites have probably already moved to the new forms. So I change the caller.

Named arguments need care, because a wrong name is a compile error, not a silent change. `openHome` takes `clear = true` where this file passes `mergeStack = true`. `fetchOfferings` takes `offeringId` instead of `id`, and `createPaywallIntent` takes `fromActivity` instead of `context`. I need to check that `clear = true` means the same back-stack behaviour that `mergeStack` gave on this path. If it only resembles it, the first screen after onboarding could change without any build failure, so this is worth a look before I settle on it.

Every access in this file goes through `AppPreferences.get()`, while the class exposes `getInstance()`. I add a `get()` to its companion that just returns `getInstance()`. That way this screen and any similar callers resolve without the preferences singleton changing how it is built or initialised. It throws the same `IllegalStateException` as `getInstance()` when the instance is missing.

The behaviour must not move. The three pages still come from `screenId` values "01", "02" and "03", and `mapLatest` still drops stale emissions. After a purchase the activity still cancels the download notification and subscription notifications before opening home. The offering id is still null when the current-onboarding flag is set, and "Artimind.onboarding" otherwise. The language-first-open route still needs both the LFO flag and the UI-v1 flag. Deep-link handling keeps its order: a subscription link counts only for non-premium users, and a home link is forwarded only when it names a tab. The stray trailing comma in the first `newInstance` call is harmless in Kotlin.

Tests should fix the routing rather than the renames, since the compiler covers the renames. One test should show that a home deep link with a non-empty tab is put into the bundle under "deeplink_data" and one without a tab is not. Another should show that a subscription link only sets the subscription-deeplink path when the user is not premium. A third should check the offering id for both values of the current-onboarding flag. If it is easy to check, one more should confirm that finishing onboarding still leaves the back stack as `mergeStack = true` did before.